When the completed-order history list loads its orders from the server and saves them, orders that the board is already showing become hidden. The show and share flags of those stored orders get overwritten by the freshly parsed values. Loading the history should leave each stored order's board show/share state as it was. It should behave as the regular order sync already does.

In OrderCompleteListFragment, both the A1 and A3 response handlers turn each row into an OrderDeliveryDB through OrderRepository.parseA1Order or parseA3Order. Each order is then added to receiveOrderList, and that list is probably what gets saved. A freshly parsed order probably carries default show/share flags. If an order already exists locally and is saved again, its isDvryOrderShow and dvryShareType are replaced, so the board loses orders it was displaying. OrderSync apparently avoids this by keeping the stored state.

I will add one small private helper and call it right after parsing in both handlers. It looks up the stored order by getOrdNo through OrderRepository.getOrderInfo and, when one exists, copies isDvryOrderShow and isDvryShareType onto the new object. If there is no stored order, the parsed values stay as they are, and the board's own refresh is left to decide whether to show new orders. I prefer this to changing the parse methods because other callers may depend on their defaults. A test should load the history while the board shows some orders, then check that those orders are still shown.